On the home countdown list, recycled rows show stale information while scrolling. A finished auction, or an instant auction with no bids yet, can show a live countdown left over from another item. The current-price field can also stay hidden when a row is reused. Each row should show only its own item's time text and its own price, whatever row it reuses.

The adapter's bind method sets the image, name and current price for each item. It then branches on getWay() and on the auction status. Some branches start a CountDownTimer kept in holder.countDownTimer. Two branches never touch that timer: the instant-auction case where getBidCount() is "0", which sets tvTime to "出价后5分钟结拍", and the final "已结束" branch, which sets tvTime to "结拍时间：". When a holder that ran a timer for one item is rebound to one of these items, the old timer keeps ticking. It probably overwrites tvTime with a countdown that belongs to a different auction. tvCurrentPrice has a similar problem: some branch probably hides it. The finished branch makes it visible again, but other paths rely on whatever state the recycled view had.

I will cancel holder.countDownTimer, with a null check, in both branches that show static time text. I will also reset tvCurrentPrice to visible right after setting the price text, so any branch that wants it hidden must do so explicitly. I could cancel the timer once at the top of binding, or in onViewRecycled. But the branches that start timers may already handle their own replacement, and a fix local to the two leaky branches is smaller. Once a timer is cancelled, the reference stays on the holder, so later binds just cancel it again, which does no harm. A test should scroll a mixed list and check two things. Finished and zero-bid instant rows must keep their static text over time. Price visibility must match each row's own item.